The slider callback interface has misleading names. It reports a volume change and a playing change, and it claims its values are seconds, but the circular slider actually sends arc fractions from 0 to 1 and drag start/end. These misleading names make the listeners hard to read and easy to misuse. Names and docs should describe what the slider really reports.

Today `UUCircularSliderView` calls `onPlayingChanged(startDrag)` when a drag begins or ends and `onVolumeChanged(value)` for each value during the drag. `PlaySliderListener` treats that value as a fraction: it multiplies it by `currentProgress`, so 0.25 of 240 shows 60. The interface doc still says every time value is seconds. So the naming and docs, not the behaviour, are wrong. I rename the two methods to `onValueChanged` and `onDraggingChanged`. I rename the parameters too, including `onProgressChanged`'s to `progress`. The interface doc now says these are callbacks of the slider with values as arc fractions.

Renaming breaks every implementer and caller. The slider's notify methods and both `PlaySliderListener` and `VolumeSliderListener` need the new names. The comments that mention `onPlayingChanged` also need updating: the `listPageVisible` note here, the one in `PlaybackPlayerListener`, and the slider's notify doc. Behaviour stays the same. A test should check that a drag start sets `listPageVisible` and hides the control. It should also check that a value of 0.25 with `currentProgress` 240 yields position 60.